During a workout, the time labels on the workout screen go stale between ticks, and after moving to a different activity the lock view still reflects the previous activity. The screen should show live times on every tick and a lock view that matches the current activity.

refreshViews runs every UPDATE_INTERVAL ms. It looks up workoutManager.currentActivity() and calls updateVisualContentForTick only when DataManager says the activity is time-based, so rep-based activities are not redrawn on ticks. Time labels are probably elapsed or remaining workout time, which change on every tick whatever the activity type, and nothing in the tick path refreshes them. I call updateTimeLabels at the top of refreshViews, outside the time-based check, so the labels stay current during rep-based activities as well. I keep the check for the heavier visual update.

The per-activity refresh block already updates the strength labels, button colors and progress view mode for the new activity, but not the lock view. So the lock state can carry over from the previous activity. I add updateLockViewForActivity(activity) alongside the other per-activity updates. Tests should check that the time labels advance on ticks during a rep-based activity and that the lock view changes when the activity changes.